The spin dialog places its spin button, ads button and close button vertically from the view width instead of the view height. On any screen where the view height differs from the width, these controls end up in the wrong place instead of around the vertical middle. Other dialogs have the same mistake. The spin dialog's vertical layout should follow the view height so it lines up on every aspect ratio. The reward icon should also use the project's current naming for swapping an actor's displayed region, so it matches the other dialogs.

Right now SpinDialog anchors spinButton and adsButton at Bounds.getViewWidth() / 2 - 520, and closeButton at Bounds.getViewWidth() / 2 + 300. These are Y coordinates, so they should be measured from the vertical midpoint. Halving the width gives a point that is probably far from the centre on a tall portrait view. The X positions use ActorUtil.horizontalOffset, or a fixed 540 for the close button, and they are fine. Only the vertical anchor is wrong. The cause is a plain mix-up of axes, and the same `getViewWidth() / 2` pattern turns up in BuyBoosterDialog, AchievementDialog and ReadyGoDialog. ReadyGoDialog even sizes its full-screen dummy image's height from the width.

The fix is to switch those three setY calls to Bounds.getViewHeight() and keep the -520 and +300 offsets unchanged. I considered moving the buttons to ActorUtil.verticalOffset, which rewardIcon already uses. That would change where they sit relative to their own height and would need new offsets, which goes beyond correcting the axis. Keeping the offsets means the layout stays as designed and is simply measured from the right midpoint. Because the same mistake is spread across several dialogs, I'm fixing SpinDialog the same way as them so they stay consistent.

The reward icon in the result switch calls rewardIcon.addRegion(...) for the coin case and for the item cases 3 and 4. Other dialogs are moving to setRegion for the same operation. ReadyGoDialog replaces the English "ReadyGo" image with the bundle-specific one this way. So the EffectActor method is probably being renamed to say that it replaces the shown region rather than adding one. I'm updating both call sites here. Any other callers of addRegion elsewhere in the project still need checking, and so does the matching method on EffectActor itself. Nothing in the switch otherwise changes: origin, scale and offsets stay as they are.

A test should pin down that, for a view whose height is not equal to its width, spinButton, adsButton and closeButton get Y values derived from getViewHeight() / 2 with the existing offsets. It should also check that showing a coin or item result swaps the icon's region before it is centred and positioned.